ToggleLoadingCoroutine in EffectSelectionActivity implements the raw Function2 interface, and its invoke takes two plain Objects. The class loses its type information: callers get no checking on the scope and continuation they pass. It should declare its real parameter and result types.

Right now ToggleLoadingCoroutine extends SuspendLambda and implements a raw Function2. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, passes them to create, and then calls invokeSuspend with Unit.INSTANCE. Because nothing says what the two arguments are, a wrong argument only fails at the casts inside invoke. I want to parameterize the interface as Function2<CoroutineScope, Continuation<? super Unit>, Object> and give invoke matching parameter types. The return type stays Object, because invokeSuspend can return either a value or a suspension marker.

The body can stay as it is. The casts become redundant but are harmless. The resulting dispatch is unchanged: create and then invokeSuspend(Unit). The Kotlin callers nearby are getting a similar tidy-up, with getViewModel() being replaced by a cast of activity.viewModel to RestyleViewModel. That work is separate from this class. Generic-typed callers of this coroutine still need a look to confirm they compile. A test should check that invoking the coroutine still toggles the activity's loading state.